In TownCityAccessFunction.getTownName, the local that holds the looked-up town name is called collegeName. That is misleading, since the method reads TownCityName and has nothing to do with colleges. It should be renamed to describe a town, as part of a wider cleanup of misleading leftover names in the database helpers.

getTownName opens the database and runs its query. It walks every row of the cursor and stores the TownCityName column into a local called collegeName, so the last matching row wins. If the cursor is empty, the local stays null, and it is returned after the database and cursor are closed. The only problem is the name. A reader would reasonably think the method deals with colleges, which makes the code harder to follow next to similar helpers.

I'm renaming the local to townName in its declaration, the assignment in the loop, and the return. It is method-local, so nothing outside has to change, and the behaviour stays the same: last row wins and null comes back when nothing matches. The same cleanup goes into the other handlers: table-creation strings in GpsDBhandler and MyDbHandeler, and the parameters of MemberAccessFunction.getAllMemberDtoData. No new test is needed; existing tests for getTownName should still pass unchanged.